The postpaid traffic limit screen test checks the slider, the step buttons and the stored requested limit. It never checks the text the user actually reads: the step description, the confirmation dialog's question with the formatted amount, and the success toast. A wording or formatting regression on this screen would go unnoticed. The test should pin those texts down.

The test already walks the whole flow. It checks the slider label, that confirm starts disabled, and that the increase button moves the value to 3600. After the decreases it clicks confirm, accepts the dialog, and waits for the pending title. Then it checks that the container is gone and that the stored requestedLimit is 3600. What it leaves out is every piece of copy: the descriptionText explaining the step, the question in the custom_dialog_text of the confirmation dialog, and the toast after success. The neighbouring screen tests (family box, shared net) are getting the same kind of dialog-text checks. I'll match their style.

I'll add three assertions at the points where each text appears. Before any click, the description should read "Limit se menja za po 1200 dinara.". Right after confirm, before OK, the latest ShadowDialog's custom_dialog_text should ask about 3.600 dinara. That pins the thousands-separator formatting, which the raw 3600.0 in the stored value can't catch. After the pending await, toast() should equal the postpaid_traffic_limit_change_success string. I read that string from resources rather than hard-coding it, so only the wording under test is literal. No production code changes here.